The Binder stub for IBringForegroundTrick compares transaction codes against bare numbers (1598968902 and 1), with comments explaining what they mean. That is hard to read and easy to get wrong. The codes should be expressed by name, and behaviour must stay exactly the same.

Today onTransact checks whether code differs from 1598968902, the interface descriptor transaction. If it does and code is also not 1, it hands off to super.onTransact and returns the result through a temporary boolean. If the code is 1, it enforces the "com.galroro.tesla.proxy.aidl.IBringForegroundTrick" descriptor and runs the single method. The magic numbers are exactly the values of IBinder's INTERFACE_TRANSACTION and FIRST_CALL_TRANSACTION, so I will refer to those inherited constants. Defining local constants would duplicate the framework's values for no gain. I will also return super.onTransact directly and reword the comment so it no longer cites the raw numbers.

The dispatch does not change. The same codes go to the same branches, and unknown codes still reach Binder's default handling. Other files are getting the same literal-to-name cleanup. A test can confirm that a transaction with FIRST_CALL_TRANSACTION and the right descriptor still runs the method, that other codes still fall through to super, and what INTERFACE_TRANSACTION still returns.